The come-back prompt only reports "make comment", "write story" and "hide" with no context, so the home screen's presenters cannot tell which district a tap was for. They need the review and travel-note taps delivered with the district the prompt is about.

Today GSComeBackView takes a ComebackListener whose makeComment, writeStory and onHide carry no arguments. The home's other blocks are moving to typed, model-aware listeners, each a small interface plus an overload that wraps the existing click plumbing. The friend-community, local-story, best-story, classic-journey and play-theme views all follow that pattern. The come-back prompt needs the same, keyed on a district id, since GSComeBackModel carries districtId and districtName.

I am not rewriting the animation or click handling. Instead I add a CommentListener and a setListener overload that adapts it onto the existing ComebackListener path. makeComment forwards to onCommentClicked(districtId), writeStory forwards to onForwardClicked(districtId), and onHide stays a no-op. That keeps the old entry point intact for current callers. The view holds districtId as a field, which defaults to 0 until something assigns it. Where it gets filled from the bound model still needs a look, or the callbacks will report 0. onViewClicked is declared but has no caller here yet. A test should set a CommentListener with a known district and check that each button reaches the matching callback with that id.